The track-info callbacks and tasks for the audio player all do the same job: fill in and show the info dialog. Yet each one is written against its own differently named activity class, with its own field names, helper names and callback method name. We want all of them to target a single shared player activity and a single callback contract, so they stay consistent and maintainable.

Right now TrackInfoCallback holds an Audioplayer_1595567848_1f489d6812 and implements onTrackInfo. It removes dialog 3, calls showPlayerMessage, fills the info fields from the item, calls updateTrackDetails, sets infoReady, calls prepareTrackInfoDialog and then shows dialog 2. Sibling classes do the same sequence with names like onCallback, detailsTitle, trackDetailsShown, hideLoadingState and firePostTrackInfo. A few still implement TrackInfoListener and take TrackInfo. The duplication comes from each callback being tied to a separate activity variant. I'm retargeting them all at AudioplayerActivity, implementing DialogCallback's onTrackDetails, and calling the shared static helpers cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog. I'm not trying to merge the classes into one here, because each still differs in which fields it fills.

Order matters. In TrackInfoCallback every info field must be set before infoReady is raised and before the dialog is prepared and shown. ShowTrackInfoTask deliberately prepares the dialog before filling the fields. I'll keep both orders. The activity itself and any code constructing these classes probably needs a look too. A test should check that a null TrackDetails yields blank fields, and that infoReady is true by the time showDialog(2) runs.